The proxy settings screen gets its Context in several places through an opaque accessor, g0(), whose meaning and null-behaviour are unclear. This happens when injecting dependencies, building the list's layout manager, creating the add-rule icon, and opening the proxy-URL and rule dialogs. The same pattern runs through the other settings fragments. We want these call sites to use the standard, self-explanatory way of getting a non-null Context, so the code is readable and any misuse while the fragment is detached fails clearly at the call site. Behaviour for users should not change.

In ProxySettingsFragment, every place that needs a Context calls g0(). That covers the SettingsProvider component lookup during A1, the LinearLayoutManager in onViewCreated, IconUtils.createIcon for the add-rule ButtonItem, and the three DialogBuilder.create calls in onEditProxyUrlClicked, showAddRuleDialog and showEditRuleDialog. The name says nothing about what it returns or whether it can be null. A reader has to know that it is the fragment's context accessor, and any null that comes back would surface later inside a library call rather than where the fragment was used.

I'm replacing each of these with requireContext(). It is the AndroidX Fragment method that returns the host Context or throws IllegalStateException if the fragment isn't attached. That fits every call site here. Injection runs in A1, before onViewCreated, and the existing comment relies on that ordering, so proxyStore is set before refreshItems reads it. The layout manager and icon creation happen while the view exists, and the dialogs open from user clicks on an attached fragment. I could have wrapped g0() in a helper with a clear name, but that adds another indirection where the framework already offers the exact contract I want. The sibling fragments get the same treatment: ProxyEngineListFragment, DomainRulesFragment, ItemToggleFragment and SavedItemsFragment. Where they use M0() and c1(), I'm swapping in getParentFragmentManager() and getViewLifecycleOwner(), so the whole settings area reads the same way.

The one edge case is a callback that fires after the fragment detaches. The dialog-opening methods are the likeliest spots. g0() would probably have handed back null there and failed later, while requireContext() throws at the call site. That is the clearer failure. This file posts no async work, so I don't expect a behaviour change. I'm leaving the obscure A1 override name as is, since renaming lifecycle hooks is outside this cleanup.

Tests should confirm that the screen still builds its items, the add-rule button shows the icon, and all three dialogs open with the same titles and hints. They are "Proxy url" with "socks://127.0.0.1:1080", and the reversed or unreversed add and edit rule titles with "*example.com". A test should also confirm that injection still happens before the first refreshItems.